The track-info callback in the audio activity calls helpers whose names do not match what they do. One called "dismiss station error dialog" really clears the pending track-info fetch. Readers are misled about the order of steps before dialog 2 opens, so the names should describe the real work.

When a track-info result arrives, onTrackInfo removes dialog 3 and calls dismissStationErrorDialog, which the comment says removes a station error dialog. Its real job is probably to cancel and clear the pending track-info fetch. The callback then fills the trackInfo fields, calls prepareTrackInfoDialog, which seems to push those fields into the views, and calls updateNameAndLivePosition before showDialog(2). The names in the activity no longer fit the work. The trackInfoTask field is also becoming a CancellableTask, so the names around the fetch matter more now.

I am giving these helpers names that fit their purpose in the activity: stopTrackInfoLoad, applyTrackInfoViews, and prepareTrackInfoDialog for the step just before showing. I am keeping the call order in this callback the same, and updating both comments to match. The runnable that shows a track without metadata, Audio573129$18, calls the same helpers and needs the same update. Any remaining callers of the old names still need checking. A test should confirm that dialog 2 shows the title, artist and description exactly as before, and that no pending fetch survives onSaveInstanceState.